When a player shouts at a mob in front of them, the shout does not reliably land on that mob: the target that plugins and listeners see on the shout event is not consistently the creature the player is looking at. Every shout (fo, krii, liz, yol and zun, each at one, two and three words) should hit the nearest entity along the player's line of sight, so that effects and listeners agree on the target.

The shout event already carries a target that listeners read through getTarget(), but how that target is picked probably differs between shouts or word counts. Some paths may choose the wrong entity or none when a mob stands directly ahead. I want one line-of-sight lookup that every shout and every power level uses: trace from the player's eyes along the view direction and return the closest living entity the ray meets. A radius search around the player would be simpler, but it can pick something behind or beside them rather than what they aim at. I still need to check each shout's handler so it takes its target from that shared lookup before firing the event, and whether the watcher listener used by the jobs tests is reachable from here.

The test puts the zombie at (0.5, 64, 3.5) before each shout, resets the watcher, makes steve chat the shout, and asserts that the heard event's target is the same zombie instance. It loops over all fifteen shout forms, including the spaced and run-together spellings, and passes the shout text as the failure message so a regression names the shout that broke. Teleporting the zombie back each time matters, because earlier shouts such as fo or yol may push or move it.